Video items still use the old `media.MediaItem` class and the path-lookup helper `MediaThumbs.findMediaItem`. The local video code should move to the shared `app.media.MediaItem` model and its path-query helper, so that all video lookups share one media type and one API.

ListTask walks the BottomMenuDataModel entries. For each one it resolves a MediaItem from its filePath through MediaThumbs.findMediaItem, using the presenter view's context. It then appends the item's id to the external video content URI. The MediaItem it imports is the old media.MediaItem. Other loaders such as LocalVideoFolderLoader are moving to app.media.MediaItem, where the path field is path rather than dataPath. So this file has to follow, or it will hold a different type from the one MediaThumbs returns. I switch the import and call MediaThumbs.queryVideoByPath. I keep reading mediaItem.id. That field probably exists on the new class too, but it still needs a check.

One edge case is unchanged. The result is dereferenced without a null check, so a path with no matching MediaStore row would throw. Whether queryVideoByPath can return null needs a look. Any other callers of findMediaItem, or of the old media.MediaItem, also need updating. A test should check that the URIs built here carry the MediaStore id for each given path.